The `from` factories on FHIR choice types, such as `ElementDefinition.MaxValue.from`, take parameters named after the bare type (`date`, `integer`, `quantity`, and for some types `boolean` or `string`). These read ambiguously next to type names, sometimes need backticks, and callers use them inconsistently. The parameters should be named `<type>Value` (`dateValue`, `integerValue`, `quantityValue`, …) across every choice type, so calls read clearly and uniformly.

This surrogate's `toModel()` builds `ElementDefinition.MaxValue` by calling `from` with named arguments `date`, `dateTime`, `instant`, `time`, `decimal`, `integer`, `positiveInt`, `unsignedInt` and `quantity`. It wraps each raw surrogate field except quantity together with its `_maxValue…` element, and the whole call ends in `!!`. Once the choice-type factories use `<type>Value` parameter names, these named arguments no longer match, so the call has to be rewritten to `dateValue`, `dateTimeValue`, `instantValue` and so on.

Some other surrogates call `from` positionally. I keep named arguments here instead. Several of the candidates share a nullable wrapper shape, and the parameter order is the only thing that ties each value to its slot, so named arguments keep the field-to-variant mapping explicit. The conversions themselves do not change: `instant` is still parsed with `FhirDateTime.fromString`, `date` with `FhirDate.fromString`, and quantity still passes through untouched. The `!!` stays as it is. The same rename has already reached other callers of a choice-type `from`: the QuestionnaireItemEnableWhenAnswer, CodeSystemConceptPropertyValue and ServiceRequestOccurrence surrogates, probably among others. Positional callers still compile, but they need a check that their argument order matches the new signature.

A test should round-trip JSON for each `maxValue[x]` variant and confirm that the right variant comes back. It should cover in particular `maxValueInstant`, because it shares a parser with dateTime, and an element that carries only extensions in `_maxValue…`.